The test for a rejected land-investment entry in MyLandInvestTest is flaky. The screen can show the default remark instead of "审核说明：图片不清晰" when the detail arrives before the reason, and one reload is not always enough. The test should wait reliably for the correct reason and pass every time.

Right now the test waits for the status to read "审核失败". Then it checks the description once. If the text is not yet "审核说明：图片不清晰", it calls a.onLoadRetry() one time and waits for the text. The page asks for the reason and the detail at the same time. If the detail answer comes first, the default remark stays on screen until the page loads again. A single retry can hit the same race, and then the waitUntil just runs out with nothing left to fix it. So one check followed by one retry is not enough.

I'll do the retry inside the waitUntil condition. On each poll, if the text matches, return true. If not, call onLoadRetry, but only when a 2000 ms window has passed since the last call, tracked in a small array so the lambda can update it. The window starts at zero, so the first miss retries right away. This keeps the test from flooding the page with reloads while a retry is still running. The total time limit stays whatever waitUntil already uses. I still need to check that waitUntil runs the condition where it is safe to call onLoadRetry and read the view.